Each puzzle screen has a helper, named `Intent`, that opens the puzzle list. The name is the same as Android's `Intent` class, which the method itself uses, so every call looks like a constructor call and the code is hard to read. The helper should get a descriptive name across all puzzle activities. Behaviour stays exactly the same.

In this activity the helper `Intent()` builds an `Intent` for `Acertijos156` and calls `startActivity` without finishing. It is called in several places: the correct-answer branch for `numero` 1 or 7 before the interstitial is shown, the else branch when no extra image is loaded through `cargar()`, the menu button's onClick, the back-key path in `onKeyDown`, and the Runnable posted to `handlerLista` with a 4000L delay. A method named after a framework class it instantiates is confusing to read. It also invites mistakes, because inside the method `Intent` means the type while at every call site it means the method. I'm renaming it to `abrirAcertijos`, which means "open puzzles" and matches the Spanish naming used elsewhere in the code. It is the smallest change that removes the ambiguity. Folding the logic into each call site would duplicate code.

The rename has to cover every call site, including the delayed Runnable and the back-key call in `onKeyDown`. Any call left behind would fail to compile, so the compiler catches misses inside a class. The sibling activities (15001, 15101, 15201, 15701, 16401, 16601 and others) have the same pattern, and I'm renaming them consistently. It's worth checking that nothing outside these classes, such as a layout `onClick` attribute or reflection, calls the method as `Intent`. No behaviour changes. A quick manual check that the menu button, the back key and the 4-second auto-return still open the list is enough.